In the example-application integration test, the class setup saves a skin through the repository API before Trinidad starts. It opens the application context on a throwaway test instance but closes it with a generic FacesTestSupport call instead of that same instance's teardown. Setup and teardown should be symmetric on one instance, and leftover imports from earlier test code should be cleaned up.

Right now the static setup calls `new ExampleApplicationTest().enterApplication()`, saves the skin in the try block, and in the finally block calls `FacesTestSupport.endRequest()`. The enter and leave halves therefore run through different paths. If `enterApplication` does more than start a request, that extra work is never undone. I keep the instance in a local `application` and call `application.leaveApplication()` in the finally block, so each step is undone by the matching method. Whatever state `enterApplication` sets up is then cleared the same way later tests clear it. I still need to confirm that `leaveApplication` exists and ends the request the way `endRequest` did. Otherwise the following `_get("/example/index.xhtml")` could run with a stale faces context.

While I'm here I'm also removing imports that nothing uses any more: `InputStream`, `Files`, the static `write` and `assertArrayEquals`. Alongside this, `FacesTestSupport.startRequest` stops returning the `MockServletContext`, since the caller that kept it (`FileSkinRepositoryTest._sc`) never used it. Any other callers that still assign the result need a check. The existing test covers the change as long as the page request after setup still succeeds.